The start-game click handler still calls Home_Screen members by names that the screen is moving away from: the credit field, the insufficient-coins prompt, the coin refresh and the post-selection hook. Other callers are being moved to the screen's current names too. The handler needs to follow the screen's current naming so the build holds together, while keeping exactly the same affordability rules and start sequence for the player.

Today onClick checks whether points[0] * 50 fits in GamePreferences.getDurationLimit(). With auto-sort on, the cost must not exceed the limit minus the screen's credit field, currently freeCredit. If it does, the handler calls showInsufficientCoins with the cost and returns. Otherwise it deducts only that field from the limit and calls refreshCoins. With auto-sort off, a cost equal to the limit is allowed and nothing is deducted. In both cases it then clicks imgcross, calls onBetSelected, and relies on the 400 ms delay before values are copied into UiUtils. Home_Screen already uses refreshHeader elsewhere, and other callers such as DoubleRewardRunnable are moving from refreshCoins to it. So I move this handler the same way. I also point freeCredit, showInsufficientCoins and onBetSelected at what are probably their counterparts on the screen: cachedBalance, checkDailyBonus and dismissOpenDialogs. I still need to confirm each one exists with a matching signature.

I keep every comparison and branch as it is, and I update the comment so it names the new field. I'm not restructuring the logic, because the aim is consistency of names and not a change in behaviour. A test should pin down three things. A cost exactly equal to the relevant bound proceeds. On the auto-sort path only the field's value is deducted, never the table cost. The prompt receives points[0] * 50.